The change-password dialog is written against unclear framework names. It extends an opaque base class and overrides single-letter methods A and B, and it closes itself through W(false, false). That makes it hard to read and fragile against the fragment library's real lifecycle API. It should be a plain dialog fragment that uses the standard create, create-view and dismiss calls. Its behaviour should stay the same: the same theme and layout, the lockExit handling, and closing on the close button when exit is not locked.

Today ChangePasswordFragment extends androidx.fragment.app.n_2. It overrides A(Bundle) to apply setStyle(STYLE_NORMAL, R.style.SettingsDialogTheme) and B(LayoutInflater, ViewGroup) to inflate R.layout.settings_dialog. On the close path it calls this.W(false, false) to go away. These names say nothing about intent. The two-argument B does not match the real three-argument onCreateView, so it probably only lines up with the odd base class. The sibling fragments (ClientsFragment, PaymentPlanFragment, ExistingClientFragment, ApprovalsFragment) are being moved from r_2 to Fragment in the same way, with onCreateView, onViewCreated, onAttach, onDetach and setUserVisibleHint. This dialog should follow the same convention and extend DialogFragment. ClientsFragment is also being moved to call show on its dialog, which points to the DialogFragment API.

I rename A to onCreate and B to onCreateView, and I add the Bundle savedInstanceState parameter so the override really matches the framework. I replace W(false, false) with dismiss(). I take that to be the normal non-loss dismissal, and it is worth checking that the two arguments mean "not allowing state loss, not from onDismiss". I import DialogFragment rather than writing the full class name. The lockExit branch stays as it is: a missing key still leads to a NullPointerException from equals. A test should cover two cases. With lockExit "yes", clicking close starts MainActivity and does not dismiss. With exit not locked, close removes the dialog. The test should also check that the SettingsDialogTheme style is applied.